On the team analysis screen, the sub-department list is handed to the view from inside the step that then starts the member request. That step runs off the main thread, so the view is updated from a background thread. This can crash the app or misbehave. The sub-department list should reach the view on the main thread. Members should still load afterwards, and the final result should still arrive on the main thread.

Today `getSubDeparts(orgId)` is chained into `flatMap`, and `compose(SchedulerUtil.ioToMainTransformer())` is applied only after the `flatMap`. The transformer therefore governs the whole chain, and the `flatMap` callback runs upstream of the observe-on switch. The existing comment says as much: it is not on the observer's thread. That callback delivers the sub-department list, probably through a view call, before returning `searchMyTeam("", orgId, "N")`. The view is then touched from a worker thread, which is the bug. The ordering guarantee, with sub-departments first and then members only after that response, is fine and has to stay.

I'll move the transformer onto `getSubDeparts` itself, so the callback runs on the main thread. The catch is the inner observable. If the inner request is left bare, it would be subscribed from the main thread, and the network call would likely run there. So the inner `searchMyTeam` call needs its own `ioToMainTransformer()`, which also delivers members to `rxSubscriber` on the main thread. The outer compose then goes away. I'll update the comment to match. A test with controllable schedulers should pin down three things: the callback's view delivery happens on the main scheduler, `searchMyTeam` does not run on it, and the subscriber still receives results on main and in the same order.